When saving a cropped overlay image fails, for example because storage is not writable, the app still builds and saves an overlay that points at a file that was never written. That gives a broken overlay on the timeline. The failure should instead be reported to the user with an error message, and no overlay should be added.

Right now saveCroppedImage writes the image as a JPEG to a new file under CroppedImage on external storage. If anything in that write throws, it only prints the stack trace, falls through, and returns file.getAbsolutePath() anyway. The caller then builds an OverlayInfo with that path, passes it to dataHelper.saveOverlay, and adds it to clips. So a missing file ends up persisted as a real overlay. Throwing a checked exception would mean changing the method's signature and every caller. Returning null from the catch block is smaller, and it matches what the method already does: catch and print. I'll update the doc comment to say that errors return null.

At the call site, if the path is null, I show the existing toast_unexpected_error toast and return before creating the OverlayInfo, so nothing is saved and clips is untouched. A partly written file may stay on disk, but no overlay points at it. I should check other callers of saveCroppedImage for null handling. A test should make the write fail and check that saveOverlay is not called and clips does not grow.